Several stream pipelines in the WaiMai order helper call library methods by single-letter names such as `a` and `b`. The annimon Stream and Guava `Joiner` classes publish their methods as `filter`, `map` and `on`. These calls should use the published names, so the cook-attribute text and the deduction-staff name list build against the real library API and read clearly.

Today the cook-attribute lines start from `Stream.ofNullable(dish.getAttrs())` and drop attributes with empty values through a call named `a`. `buildCookAttrText` turns each value into text through `b`. The staff-name join builds its joiner with `Joiner.a("，")`. Those names do not match what annimon Stream and Guava expose, which are `filter`, `map` and `Joiner.on`, so these call sites are probably what blocks a clean build. I am renaming each call to its library name. I am not wrapping them in local helpers, because that would only hide the mismatch.

Behaviour should stay the same. Attributes with empty values are still skipped, each value still goes through `buildCookValueText`, and names are still joined with "，". The neighbouring calls (`a`, `b`, `c`, and `FluentIterable.a`) keep their odd names here, and they still need a look. The same pattern exists in `ComboVoHelper` and gets the same fix there. A test should check the "name：values" format, that attributes with empty values are skipped, and the joined staff string.